When the device is offline or the network drops while the student announcements screen loads, the fetch fails with an I/O exception that nothing catches. The screen should instead show a friendly error state, so students see a message rather than a crash or a loader that never stops.

Right now the coroutine inside the view model sets `_announcementsList` to `DataStatus.loading()`, builds the institute and section ids from the session data, and calls `repository.getAllAnnouncements(instituteId, sectionMasterId, page, limit)` directly. When that call throws an `IOException`, which is probably what a timeout or lost connection produces, the exception escapes the launched coroutine. The status never leaves loading, and the app may crash. `handleTagListResponse` only deals with a response that actually came back, so it cannot help here.

I'll wrap only the repository call in a try/catch for `IOException`, print the stack trace, post `DataStatus.error("Something went wrong. Please try again later")`, and leave with `return@launch` so nothing later runs on a missing response. I'm deliberately not catching every exception, because programming errors should still surface. A test should fake the repository throwing `IOException` and assert that the LiveData ends in the error state with that message rather than staying in loading.